The CLI exits with status 0 even when a command fails, for example on an invalid action, missing parameters or bad syntax, so scripts cannot detect errors. Also, a trailing --columns with no value crashes with a stack trace. Failures should yield a non-zero exit status.

Right now the main entry of ZxCLI parses the leading switches and then calls execCommand(root, args), throwing away its result. A command like the migration root returns 1 after printing "Invalid action", but the process still ends normally, so the failure never reaches the shell. The --columns branch reads args[argIndex + 1] without checking that it exists. When --columns is the last argument, that throws an index exception, which the catch-all Throwable handler prints as a stack trace, and the process probably still exits with 0.

I'll keep the int from execCommand and call System.exit with it only when it is non-zero. The success path then stays as it is instead of always forcing an exit. For --columns I'll check argIndex + 1 against args.length before reading the value. If there is none, I'll print "Invalid syntax: --columns needs a value" to stderr and exit with 1; the comment I'm adding there says --host already behaves that way. Tests should cover three cases: a trailing --columns gives that message and status 1, an invalid action gives status 1, and a valid command still exits with 0.